Some names in the map and data-loading code say the wrong thing. The helper that opens a raw data file from assets is called as if it loaded a texture, though it only returns a stream. The array of tileset first ids in the map first-id lookup has a name that gives no hint of its contents. Readers are misled, so these should have names that match their purpose, with no change in behaviour.

GameMapTile reads its map header through GameDataInputStream.loadTexture(url), wrapped in a DataInputStream. That helper only returns Gdx.files.internal(path).read(), a plain InputStream, and has nothing to do with textures. So I am renaming it openStream, which matches its comment about opening a data file in assets. The method body stays as it is. Because it is public static, every caller has to move to the new name in the same change. This file has one call site. Other classes may call it too, so I need to search the project before building. I am renaming rather than adding a second method, because keeping both names would leave the misleading one in use.

In getMapFirstId the local array kbz holds Integer.parseInt(imageStr[i][0]) for each tileset. These are the first gids, and the loop later compares lastTile against them to choose firstId and imgIndex. Calling it firstGids makes that comparison readable. It is a local rename, so the logic, bounds and the >= test do not change. No new test is needed. A map load that still yields the same firstId and image index is enough to confirm behaviour is unchanged.